Querying the place provider with a URI for a single record returns nothing useful, because that query path never says which table to read or which row the URI names. Requests for one place by its id should return just that row from the place table.

Right now getCalendarWithName creates a fresh SQLiteQueryBuilder and immediately queries with the caller's projection, selection and arguments. No table is ever set on the builder, so the query has no source table. Nothing from the URI is used either, so even with a table it would ignore the id the caller asked for. I need to set the tables to alvedex_place and restrict the query to the id carried in the URI path, which I take from path segment index 1.

I prefer merging the id into the caller's filter over overwriting selection. DatabaseUtils.concatenateWhere ANDs "id = ?" onto any existing clause, and appendSelectionArgs adds the id to the end of the argument array. Because the condition goes last, its placeholder lines up with the appended argument. Both helpers accept a null selection or null args. Binding the id as an argument also avoids building SQL text out of the URI.

If a URI has fewer than two path segments, get(1) throws. So I still need to check that the UriMatcher only sends URIs of the item form to this method. A test should query an item URI and confirm exactly one matching row comes back. A second test should pass an extra selection with its own args and confirm that both conditions apply.